The Disclaimer screen's accept button field is named as if it advanced to a next level, but it only closes the screen and returns to whatever opened it. The name should say what the button actually does, so readers aren't misled about the flow.

In Disclaimer, the button bound to R.id.help_ok is held in a lateinit field called nxtLelbtn. The comment beside its click listener already says that accepting just closes this screen and returns to the calling screen, so a name implying "next level" misdescribes it. The field Notokbtn already follows an ok/not-ok style, so okbtn fits alongside Notokbtn and matches the layout id help_ok. I'm renaming rather than also restructuring the listener or touching the layout id, since the behaviour is fine and only the name is misleading.

The field is declared inside the class and is probably only used within this activity, but I still need to search the project for any other reference to nxtLelbtn before renaming. Behaviour doesn't change: tapping the button still calls finish(). A test would only need to confirm that tapping help_ok finishes the activity. I'm tidying a similar vague parameter name, paramContext to context in FileUtility.isOnline, in the same pass.